The emulator-based tests for the calendar app depend on the machine's real clock and time zone. The app shows the 老黄历 hours, moves to the next day at the late 子 hour, and marks today. So results change with when and where the tests run. They should give the same results at any hour, in any zone.

EmulatorTestCase boots the app once for all tests in a static @BeforeClass and keeps the CalendarScreen in a static field. Nothing controls the clock the phone sees. The app reads the time for the 老黄历 hours, for today, and for the day change at the late 子 hour. A run near midnight, or in some time zone, can land on a different day or hour than the assertions expect. I don't want to add a clock hook to the app. The least intrusive fix is to set the default TimeZone before anything boots, in a static initializer.

I give the zone an offset equal to noon minus the current UTC time of day. Local time then reads about 12:00, far from the late 子 hour. The offset can reach about ±12 hours, which SimpleTimeZone accepts. Since it has no DST rules, the offset stays fixed. This must run before the app caches any Calendar, so it goes in the static block ahead of boot(). Other tests that compute their expected dates from the clock probably need to read the same default zone.